Several Robolectric test classes each carry their own copy of the same start-up scaffolding: putting the process into a fresh state (stub server on a data set, event and venue managers emptied), starting the launcher activity and following it to a given screen, and searching a view tree for a view by its text. The copies have already drifted: one start-up copy forgets to clear the selected event and venue, and one text search only matches buttons. The launcher tests should use one shared, consistent version of these steps so every test starts from the same fresh state.

Right now the launcher tests define a private startTo(dataSet, type). It starts the StubServer, selects the data set, empties EventMgr and VenueMgr including selectedEvent and selectedVenue, shows the package's launch intent, and keeps showing nextStarted(15000) until the screen is an instance of the requested type. The same class also has a private findText that walks the view tree and returns the first TextView whose text equals the given string, and row() builds on it to climb to the nearest parent with click listeners. Launch.home already contains the same fresh-process block inline, and TabScreensTest, StartTest and MediaTest each keep another variant.

The trouble is duplication that has started to diverge. StartTest's splash resets the event and venue lists but leaves selectedEvent and selectedVenue alone, so a test that runs after one that picked an event could see leftover state. MediaTest's findText only accepts Buttons. When someone changes how a fresh process is prepared, they have to remember four places. So I want the steps living in Launch, which every test already uses for show, nextStarted, tabs and texts.

I'm splitting it into layers rather than one big helper: freshProcess(dataSet) does the StubServer and manager reset; splash(dataSet) calls it and shows the launch intent; startTo(dataSet, type) calls splash and follows nextStarted(15000) until the type matches; home reuses splash and keeps its own follow loop with the Splash-dependent timeout and currentTab. TabScreensTest needs freshProcess alone because its older start shows Splash directly rather than the launch intent, and StartTest needs splash alone because it inspects the first started intent itself. A single startTo-only helper wouldn't fit those callers. findText becomes public in Launch with the TextView-matching behaviour from this class. In this file, the seven calls to startTo and the one to findText then go through Launch, and the imports for ViewGroup, EventMgr, VenueMgr and StubServer are no longer needed here.

Edge cases: startTo still loops without a bound, and if nextStarted returns null the next show would be handed null, same as today, so I keep that behaviour rather than change what a stalled start looks like. For MediaTest, switching to the TextView-matching findText means a label TextView with the same text as a button could be found first; since Button extends TextView the buttons still match, but I should check that its clicked labels aren't also shown in a plain text view earlier in the tree. StartTest gains the selectedEvent/selectedVenue reset, which should only make it more isolated. In TabScreensTest the AppTabsActivity intent can be built from the current screen instead of the Application, which also drops the Application local there.

Nothing in the production code changes, so the tests themselves are the check: every test in this class must pass unchanged in what it asserts — the event launcher tiles and title "Gallery 2020", the festival and park tiles, the venue tabs, the city home ordering, list/map navigation and search ending on "Pakhuis Noord". The other classes' tests should also pass with the shared helpers, which pins down that freshProcess, splash and startTo are drop-in equivalents of the copies they replace.

I'll also keep the doc comments on the moved helpers so the intent — "a fresh process", "up to the first screen of a type" — stays next to the code.